The insurance submission in NewSecurePresenter calls Rx operators by short, unclear names (a, b, f) that the RxJava library doesn't expose. The code doesn't compile against it, and the chain is unreadable. It should use RxJava's real operator names so the submit flow builds and works as intended.

Today submit calls userRepository.submitInsuranceData and chains .a(RxUtil.applySchedulers()), then .b with a loading lambda, .f with a hide-loading lambda, and a final .b with success and error handlers. The letters don't match RxJava's API, so this won't compile. Both .b calls also share one name despite doing different jobs. From the arguments, the intent is clear: apply the schedulers with compose, show loading in doOnSubscribe, hide it in doAfterTerminate, and subscribe with handleInsuranceResult and handleError.

I keep the lambdas and their order as they are and only restore the operator names. The same pattern appears in BillPresenter, DriverTrainingPresenter, SettingPresenter and others. There, .a on the subscription holder becomes add, and EventBus.a() becomes getDefault(), so I fix those alongside this file. The chain's return value isn't added to any subscription here, and I leave that unchanged. There is no real logic to unit-test. The main check is that the project compiles, and a presenter test could confirm that loading shows on subscribe and hides after both success and error.